When an existing check time is passed to the time selector dialog and its minutes are not on a quarter hour (for example 10:07), the wheels do not open on a sensible selection. The dialog should preselect the nearest quarter-hour slot, rolling over the hour or day when needed.

Right now `setCheckTime` parses the "yyyy-MM-dd HH:mm" string into `timeLong` and uses it unchanged. From it I derive `firstCurrentItem` as the day offset from today and `secondCurrentItem` as the hour. The minute item is set in lines I still need to check. The minute wheel probably only offers 15-minute steps. If so, an arbitrary minute has no matching entry, and the selection ends up wrong or out of range.

I could round just the minute value. But rounding up from :53 has to carry into the hour, and at 23:53 into the next day, and that would need separate fix-ups. Instead I round `timeLong` itself to the nearest multiple of 15 × 60 × 1000 ms before anything else is derived. Then the day, hour and minute all come from one consistent instant. Rounding epoch millis lines up with local quarter hours only while the local UTC offset is a whole number of quarter hours, which I think holds for the time zones this app targets. A test should check that 10:07 gives 10:00, 10:08 gives 10:15, an exact quarter stays the same, and 23:53 moves to hour 0 of the next day.